In GaugeDrawer, the border colour is chosen by calling `re3.a(indicatorColor, backgroundColor)`. That name says nothing about what the call does, so a reader has to go and look it up to follow the logic. The call should read plainly as a colour-equality check, with the drawing behaviour left unchanged.

The drawer fills a rounded rect in `indicatorColor`, using a corner radius of half the height. It then picks `borderColor`: transparent when the indicator and background colours match, and `backgroundColor` otherwise. The only unclear part is `re3.a`, which is judged here to be a packed-colour equality test. The same kind of renaming is going on elsewhere in the codebase, with `fa1.s` becoming `ObjectsUtil.areEqual`, `df3.a` becoming `KotlinUnit.INSTANCE` and `pg1.B` becoming `ResultChecks.throwOnFailure`. I'm putting the check next to `ColorFormatter.TRANSPARENT` as `ColorFormatter.areEqual`, so that colour helpers live in one place rather than in a generic objects utility.

This only works if `ColorFormatter.areEqual` has exactly the semantics of `re3.a` on the two long colour values. That still needs a look. If it compared differently, matching colours could draw an opaque border, or differing ones could lose it. I also need to find and update any other callers of `re3.a`. A test should show that equal colours give a transparent border and different colours give a border in the background colour.